The bank-card list and the withdrawal screen describe the same card with two different model types. Picking a card in the list therefore hands back an object the withdrawal screen has to treat as a separate type. I want both screens to share one card type, so the chosen card passes back cleanly and the two models cannot drift apart.

Right now AllBankAdapter is typed on BankListBean.ResultBean and its convert binds getBankName, getCardNo and getCardType. AllBankActivity takes that ResultBean from the adapter and puts it into the "bank_item" extra. WithDrawalActivity then casts the extra back to ResultBean when resultCode is 100. It reads getCardTailNo, getBankImg and getBankAccountId from it, even though the withdrawal screen already has its own card model, WithDrawalBean.CardBean. I'd rather standardise on that one type than keep a second, near-identical card class. That means the adapter's generic type, the convert signature and both casts all move to WithDrawalBean.CardBean.

BankListBean.getResult probably has to return a list of CardBean now, so BankListBean needs a look. CardBean must stay Serializable for the intent extra. It also needs every getter used on both sides, and its fields must still map from the bank-list JSON through JSON.parseObject. A test should pick a card from the list and check two things: the withdrawal screen shows the bank name with the tail number, and it picks up the account id.